The lambda dispatcher still uses the old list-builder helper and the old layer-receiver type. It uses the builder when it assembles the "size · date" meta text for files and directories, and it uses the layer type when it applies a shape in its two layer-shape branches. Everywhere else the layer receiver is now handled as the player-controls type. As a result, this file no longer matches what its callers pass in and what they compile against. It should follow the same conventions as the rest of the code. The meta text and the shape behaviour must stay exactly as they are today.

For a file or directory entry, the dispatcher reads `size` and `modifiedAt` and collects string parts in a builder from `KtUtils.newListBuilder()`. A negative size is dropped. The date is formatted with `DateFormat.getDateTimeInstance(3, 3)`. It then joins the built list with " · " through `CollectionUtils2.joinToString(..., 62)`, and it adds no meta item when the result is blank. Cases 27 and 28 cast the incoming object to `LayerScope` and set a shape on it. Case 27 also clamps a value to [0, 1] that drives scale. Case 28 invokes the callback before setting the shape, so the captured shape wins.

The other lambdas now cast their layer receiver to `PlayerControls`. That includes the layout action function, the fade branch of the resumable lambda and the lyric bridge lambda. The same receiver very likely flows into cases 27 and 28 here, so a `LayerScope` cast no longer fits. The list builder has a similar problem. The builder the rest of the code expects is probably the `ViewChain` produced by `ArrayUtil.newBuilder()` and finished with `ArrayUtil.build`.

I will only swap the types and helper calls and leave the logic alone. I considered a small adapter that keeps `LayerScope` alive, but it would add a second name for the same receiver, and the rest of the code has already moved away from that. The join call keeps its separator and its 62 argument, and the order of operations in case 28 stays the same. I also need to check whether `KtUtils.newListBuilder` or `LayerScope` are still referenced anywhere else, because stale uses would break the same way.

Tests should pin down the meta text in four situations: size and date both present, only a date, a negative size (only the date remains), and neither present (no meta item is added). For case 28, a test should check that a shape set inside the callback is overridden by the captured shape. For case 27, a test should check that an input above 1 is clamped to 1.0.